When saving the persisted installation, a failed write leaves the output stream open and a stray "PersistedInstallation" temp file in the app's files directory. A failed rename also leaves that temp file behind. Failures should release the stream and remove the temp file so junk doesn't pile up.

Right now the code creates a temp file with File.createTempFile in app.a.getFilesDir(), opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and then closes the stream. If write throws, close is never reached, so the stream leaks. The exception goes to the catch for JSONException | IOException, and the temp file stays on disk. The same thing happens when renameTo(getInstallationFile()) returns false: the IOException is thrown and the temp file is orphaned. Every failed save can leave another uniquely named temp file behind.

I'll use try-with-resources so the stream is always closed. An inner catch on IOException deletes the temp file and rethrows, so the outer catch still handles it as before. Before throwing on a failed rename, I'll delete the temp file too. If delete itself fails it just returns false, which is acceptable here. A test should force the write or the rename to fail and then check that no "PersistedInstallation*tmp" files remain in the files directory.